The background text pre-measurement task does not work with the real Compose runtime. It asks for the current snapshot, nests a snapshot and takes a font resolver, but all through the project's own snapshot and resolver types rather than Compose's. As a result, the nested snapshot is not the one Compose state actually lives in. Callers also cannot hand it the `FontFamily.Resolver` that the composition provides.

Background measurement should run against Compose's own snapshot system and font resolver. It should keep its current guarantees: it refuses to run without a writable snapshot, always restores the previous snapshot, and discards the nested one on failure. This lets text measurement work end to end, including under Robolectric.

Today `run()` works like this:
- It gets the current snapshot from `SnapshotRegistry.current()` and keeps it only if it is a `WritableSnapshot`.
- It ends with an exception when there is no writable snapshot or the nested one cannot be made.
- It makes the nested read-only snapshot current, resolves the style defaults against the layout direction, and builds the measure delegate with two empty lists, the resolver and the density source.
- It computes the min and max widths.
- In a `finally`, it restores the previous snapshot with the static `StateSnapshot.restoreCurrent`.
- A failure discards the nested snapshot without applying it.

None of these types is Compose's, so the isolation the task exists to provide happens in a parallel snapshot world. The resolver field is a local `FontFamilyResolver` rather than `FontFamily.Resolver`.

My plan is to switch to the real API rather than adapt the local types. Wrapping Compose's snapshot in the local `WritableSnapshot` would still leave two notions of "current" that could disagree.

From Java, the current snapshot comes through `Snapshot.Companion.getCurrent()`. The writable check becomes an `instanceof MutableSnapshot`, and `makeCurrent()` returns a `Snapshot`. `restoreCurrent` is an instance method there, so I call it on `readonlyMutableSnapshot` with the snapshot that `makeCurrent` returned. The field, the constructor parameter and the local all become `FontFamily.Resolver`. The measure delegate takes plain lists for span styles and placeholders, so I type the empty list as `java.util.List` instead of the concrete `EmptyList`.

The edge cases keep their behaviour:
- A current snapshot that is read-only, or not mutable at all, still ends the task with an exception rather than measuring outside any nested snapshot.
- The `finally` still restores the prior snapshot when resolving defaults or computing widths throws, so the worker thread is never left on the nested snapshot.
- The outer catch still discards the snapshot instead of applying it, so a half-finished measurement never writes state.

Around this class, the text layout node should read its resolver as `FontFamily.Resolver` from the composition local. Its font resolution goes through the helper named `sk1`; that name is unclear to me, but it now takes the resolver as an argument rather than being cast from it. Every place that constructs `BackgroundTextMeasurer` needs checking so it passes a real `FontFamily.Resolver`.

A test should cover three things:
- After `run()` returns, the thread's current snapshot is the same one as before.
- A measurement that throws still leaves that snapshot current and applies nothing.
- Starting from a read-only current snapshot makes the task fail rather than measure.

Driving MainActivity under Robolectric through a screen that triggers background measurement would also show the whole path working with real Compose types.